The tracking binding class still speaks in short, unclear names: its constructors take a `b.l.d_2` component, its lifecycle methods are `l()`, `t()`, `j()` and `c()`, and it sets text through `b.i.b.c_2.W`. None of these match the androidx data binding API it is meant to follow. That makes the class hard to read and easy to break, and it stands apart from the other binding classes being brought in line. It should use the library's real component type, lifecycle method names and text-setting adapter, while behaving exactly as it does now.

Right now the class builds from a root view by mapping three bound views: the `LinearLayout` container and two `AppCompatTextView`s for title and number. It clears their tags, tags the root with itself and calls `l()`. That method sets `dirtyFlags` to `0x2L` and calls `t()`. `j()` reports whether bindings are pending. The data setter ORs in `0x1L`, notifies property 16 and calls `super.t()`. `c()` snapshots the flags, pulls the title and number strings, and when `dirtyFlags & 0x3L` is nonzero it pushes both strings to the text views via `b.i.b.c_2.W`. The logic is sound. The problem is the naming: these methods are meant to be `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations only hold if the base hierarchy really declares those odd names.

I'll rename each one to the library name it stands for and type the component as `DataBindingComponent`. The text writes go through `TextViewBindingAdapter.setText`, which the library provides. I won't keep a local helper or alias methods that forward to the short names. That would leave two vocabularies side by side. The neighbouring map and additional-info bindings are getting the same treatment, so matching them keeps the set consistent. The constructor already calls `mapBindings`, so that stays as it is.

Behaviour must not move. The flag values `0x2L`, `0x1L` and `0x3L` stay the same, and so does property id 16. A null title or number should still reach the adapter unchanged. `TrackingBindingBase` probably needs a look to confirm its constructor and abstract methods line up with the new names. A test should set tracking data and check that `hasPendingBindings` is true. It should then execute pending bindings and confirm both text views show the title and number.